The check-in entry path labels its second id inconsistently: the activity calls it a schedule id, the shoot fragment a member id, and the first id is called a task date. The id is really the template to shoot with. The names should say task id and template id end to end, so callers pass the right values.

Today goCheckin(taskDate, scheduleId) forwards both longs straight into ShootFragment.enterCheckinMode. That method names them taskId and memberId and hands them to presenter.enterCheckin under the same names. Nothing converts the values along the way. Only the labels change from layer to layer, and none of them says that the second value picks the template. That makes it easy for a caller to pass the wrong id. I'm renaming the parameters in goCheckin, in the fragment method, and in the ShootContract.Presenter.enterCheckin signature to taskId and templateId. I'm also tidying the fully qualified ShootFragment references in goCheckin to the plain name, which means checking that ShootFragment is imported there.

I'm not adding a new type or wrapper, because renaming is enough to make intent clear and the call order is unchanged. The vague applyTemplate javadoc, which only said the id names the template and the temporary flag is "passed through", also gets clearer parameter names and a stated meaning for asDefault. Callers of goCheckin and the presenter implementation probably need a look, to confirm they really pass a task id and a template id. A test should check that goCheckin forwards both values unchanged, in order, to enterCheckin.